The serializer for GoogleConfigDto can only decode, so it cannot write a GoogleConfigDto back out. The other DTO serializers have the same gap. Each of them should encode its DTO under the same wire names it reads, "client_id" and "enabled" here, so that a value survives a round trip, for example when it is cached or sent back.

GoogleConfigDtoSerializer builds a descriptor with two optional elements, "client_id" at index 0 and "enabled" at index 1, and it knows how to decode them. Nothing writes them. I will override serialize so that it casts the value to GoogleConfigDto and opens a structure on the descriptor. It then writes client_id with encodeStringElement and enabled with encodeBooleanElement, and closes the structure. The class comment says client_id must be a non-null string when present, so a plain string element fits better than the nullable wrapper. Whether getClientId really never returns null still needs a check.

I write every element in descriptor order rather than leaving out the optional ones, and the other DTO serializers get the same pattern. Skipping defaults then does not happen, whatever the encoder's configuration, and is not decided per class. A test should encode a GoogleConfigDto, check that both wire keys appear, and decode the result back to an equal object.